The HTTP task classes log through a class named `d` with a method `b`, and other tasks use `LogUtils.b`. These names are unclear and inconsistent, which makes request and response logging hard to read and maintain. All tasks should log the same readable way through xutils `LogUtils`.

ProfileEditTask imports `com.lidroid.xutils.util.d` and calls `d.b` twice. The first call logs the signed profile-edit URL and the second logs the raw server reply, just before fastjson parses it into a `SingleResult<String>`. It is unclear what `d` and `b` stand for. Sibling tasks such as EditNicknameTask and LogoutTask already go through `LogUtils` but still call `b`. I want one readable logging API used the same way everywhere, so I am switching to `LogUtils.d`, which reads as a debug-level log. I am not keeping the `d` alias or the `b` method anywhere.

The message strings stay exactly as they are, including the "jsongStr=" prefix on the URL line. Request building, signing and result dispatch are untouched. This only works if every caller moves at once, so I will go through ChangePasswordTask, LicenseTask, UnbindOpenPlatformTask, the area callbacks and the code and password tasks in the same pass. Then I will search for any leftover import of `util.d` or any call to `LogUtils.b`. I still need to check that the bundled xutils actually provides `LogUtils.d(String)`. A build confirms that. A quick run should show both lines still logged at debug level and the handler messages unchanged.